Opening the single-image filter screen freezes the UI. Building the filtered preview thumbnails runs on the main thread, so the screen is unresponsive until every lookup filter has been applied. The work should happen off the main thread, and the list should fill once it is ready.

In `FilterSingleImageAdapter`'s init, a coroutine is launched on `Dispatchers.Main` and calls `setData(ArrayList(bitmaps))`. Reading `bitmaps` forces the lazy filtering, one image per lookup table. Posting through `Dispatchers.Main` only delays that work until the constructor has returned. It still runs on the main thread and blocks it. I will keep the launch on Main, because `setData` touches the adapter and has to run there. Only the read of `bitmaps` moves into `withContext(Dispatchers.Default)`. That is simpler than switching the whole launch to a background dispatcher and then posting the result back by hand. The lazy delegate is probably the default synchronized kind, so reading it from a worker thread is fine, but I still need to check that. I also need to check that the GPUImage lookup filtering works off the main thread.

The test should show that the main thread really stays free. It can keep the `Dispatchers.Default` threads busy behind a `CountDownLatch`, then idle the main looper and assert that the item count is 0. After releasing the latch, it should poll with a deadline until every `FilterType` has a row, and then check the thumbnails as before.